Toast calls across the activities pass bare 0 and 1 as the duration argument to MyToast, for example in FuelCardHomeActivity's error and card-status messages. A reader can't tell which number means short and which means long without looking it up. The calls should say their intended duration plainly, and what users see should not change.

In FuelCardHomeActivity, MyToast.show gets 0 for the server error message shown when code is non-zero. It gets 1 for the three card-status prompts: first recharge, pending review, activate the card. Other activities do the same through MyToast.getInstance(...).show. The literals line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in those constants without changing behaviour. That assumes MyToast passes the argument straight to Toast, and I still need to check that. I'm not wrapping the call or adding an enum to MyToast. That would change its signature and every caller, when the framework constants already say what is meant.

Each touched file needs an import of android.widget.Toast. I'll keep every 0 as SHORT and every 1 as LONG, even where LONG looks like an odd pick for a short prompt, because changing durations is a separate decision. The change doesn't call for a behavioural test. The build passing and each duration matching its old literal are the things to confirm. The files not listed here probably need the same sweep.